The truck-out save flow in TruckOutViewModel carries leftovers that make it hard to read and review. It has Elvis fallbacks on values that are never null, so "?: \"\"" suggests a null case that cannot occur. It keeps an unused local, tempExitDate. It names a gate pass id currentEntryDate, although it holds an id and not a date. It calls toString() on a value that is already a string. I want the code to say what it means. Validation, the warning text the user sees, and the request data must all stay the same.

In the save path the code reads DeviceInfo.getAppVersion() and DeviceInfo.getDeviceId() and then adds "?: \"\"". The comment says a null becomes empty and fails the checks. Those getters return non-null Strings, and other view models are being tidied the same way, so the fallback is dead. I drop it and reword the comment to say that an empty version or device id fails the checks.

The local currentEntryDate is read from gatePassId.value. It is then compared with exitTempGatePassId for MGP and TGP, and it is interpolated into the Hindi mismatch warning. The name suggests a date, which is misleading. I rename it entryTempGatePassId and leave both the comparison and the message wording as they are. Only the variable reference inside the string template changes, so the rendered text stays identical. tempExitDate is assigned from getExitDate but never read, so I delete it. I keep the getExitDate LiveData itself, because other code may still bind to it and I have not checked. gpId also reads gatePassId.value. I leave it alone, since folding the two together would widen the change.

In both request branches, imageBase64.toString() is passed as the image argument. imageBase64 is probably already a String at that point, so toString() returns the same value, and passing the value directly removes noise. I still need to confirm its declared type. If it were nullable, toString() would turn null into "null", and removing the call would change behaviour. A test should check three things. A mismatch between gatePassId and exitTempGatePassId still posts the same Warning text and returns. A match still builds the request with the same image payload. An empty version or device id still fails validation.